The start-page tests check the home page twice, in two different ways. One test builds the page directly through its factory with a hand-made search engine and pulls preferences out of the dependency graph's session store. Another test checks the page the real activity writes. The direct test is tied to wiring that is changing and gives nothing extra. The home-page checks (query URL, title, home image) should live only in the test that drives the real screen.

Right now StartPagesTest has homePageIsWrittenWithTheQueryUrlTheTitleAndTheHomeImage. It pulls an ImageCache from graph.sessionStore, builds a HomePageFactory with a fixed SearchEngine, reads the file it writes, and asserts four things: the queryUrlnew variable, the window.open call, the Home title, and the home image url. BrowserActivityTest already reads homepage.html written by the activity, but it only checks the encodeURIComponent fragment. So the same page is covered twice, and the weaker check is the one that goes through the real code path. I'd rather keep the test that uses what the user actually gets: the search_url string resource and activity.getUserPreferences(). The factory-level test depends on graph internals, which AppGraphImplTest is also dropping.

So I drop the factory test and the imports this file does not use: ImageCache, HomePageFactory, SearchEngine, Context, ConnectivityManager, assertEquals and assertFalse. Then I move its four assertions into the activity test, keyed on the resource search URL rather than a hard-coded one. The bookmark-page tests here stay as they are, along with the read helper, which they probably still use. In BrowserActivityTest I'll also tidy the fully qualified names into imports. The thing the test must pin down is that the written home page carries the configured search URL in both places, the Home title, and the user's home image.